The appointment status tab strip is out of step with its view model. Its binding still reads members named id, title, subtitle, tabOne and tabType, and calls pendingClick, confirmClick, canceledClick and doneClick. The view model now exposes a title for each status (pending, confirmed, done, canceled), a selected status, and click handlers under other names. The strip should show the right label on each tab, highlight the selected status, and send each tab tap to its own handler. Without this the reservation list screen cannot switch between its lists.

The binding keeps five observable slots, registered through updateRegistration at indices 0 to 4. Each one recomputes under its own dirty mask: 0x61 for slot 0, then 0x62, 0x64, 0x68 and 0x70, with 0x60 covering the listeners. Today those slots read viewModel.id, title, subtitle, tabOne and tabType and unwrap each with getValue(). The four listener inner classes forward onClick to pendingClick, confirmClick, canceledClick and doneClick. None of these names match what the status view model offers now, so the binding is probably failing to compile or wiring tabs to fields that no longer exist.

The view model now has pendingTitle, confirmTitle, doneTitle and canceledTitle for the labels, selectedStatus for the current tab, and onPendingClick, onConfirmClick, onCanceledClick and onDoneClick for taps. The reservation list activity is moving with this to treat selectedStatus as a value holder. It will read it with getValue() and set it to "1" at startup with setValue(), and it maps "1" through "4" to the reserving, accepted, cancelled and expired fragments. The binding's slot 4 already unwraps with getValue(), so that access style already fits.

I'll repoint each slot to the matching field. Slot 0 reads confirmTitle, slot 1 doneTitle, slot 2 pendingTitle, slot 3 canceledTitle and slot 4 selectedStatus. The listener classes will call the on-prefixed handlers. The flag mapping comment must also change so flag 0 through flag 4 name the new fields. Anyone reading the masks later depends on that comment. I won't touch the masks, the slot indices or the reuse of mListenerA through mListenerD. Moving a field to a different slot would also mean changing the matching onFieldChange branch and every mask that tests that bit. Keeping each slot's position means only the field it reads changes.

The local variable names are a cost of that choice. viewModelId will hold confirmTitle, viewModelTitle doneTitle, viewModelSubtitle pendingTitle and viewModelTabOne canceledTitle. Renaming them throughout executeBindings would be cleaner to read. But those locals also feed the setText calls and the tab-type comparison further down. A wide rename there raises the chance of sending a title to the wrong view. I'll update the read comments so each block states the field it really reads, and leave the local names alone. The slot-to-view pairing below still needs a check. Slot 0's value must reach the confirm tab, slot 2's the pending tab, and so on. If the old pairing assumed a different order, the labels will land on the wrong tabs.

On edge cases, the existing null guards stay as they are. A null viewModel leaves every local at its default. Each slot still calls updateRegistration, even with a null observable, so the registration follows the current model. The comparison on selectedStatus calls equals on the literal, so a null status gives false rather than throwing. The other bindings and activities moving with this, such as the reserve detail binding and the text item binding, follow the same renaming. I should check that no layout expression or other caller still refers to the old names.

A test should bind a view model with four distinct titles and check that each tab shows its own title. It should set selectedStatus to each of "1" to "4" and check that the highlighted tab follows. It should tap each tab and check that the matching on-prefixed handler runs exactly once. It should also change one title after binding and check that only that tab's text updates. That last check proves the slot indices and dirty masks still line up.